The registry of named port configurations on NodePort is hard to use because its API is nearly unreadable. Callers write things like NodePort.d().d() to get a handler map and NodePort.d().b("big", handlers) to register a configuration. The registry class, the configuration class and most of their methods have one-letter names, and several unrelated methods share the overloaded name b. I want descriptive names: getRegistry, createHandlerMap, register, remove, getNames, assign and getHandler, plus a sensibly named default accessor. Registration, assignment, lookup and the default-configuration handling must behave exactly as they do today.

The static accessor NodePort.d() returns a single registry instance of the nested class _c. That class keeps configurations in a HashMap field d, exposes a read-only live view of its keys through field c, and holds a default configuration in field b that is named "DEFAULT" but never goes into the map. Its public methods are d(), which returns a fresh empty map for handlers, and four overloads of b. Those overloads register a configuration from a map keyed by handler interface class, remove a name, return the name view, and assign a named configuration to a port. A fifth b(String, Class) fetches one handler. The package-private c() returns the default, and the NodePort constructor uses it. The configuration itself is the private class _h.

The trouble is readability. The bare names tell a caller nothing. The overloads of b can only be told apart by their argument lists. The fields d, c and b have the same letters as the methods d(), c() and b(), so code inside _c is confusing to read. The test shows what callers have to write today, for example NodePort.d().b("big") to remove a configuration, which reads like nonsense.

I will give each type, field and method a name that says what it does. _c becomes ConfigurationRegistry and _h becomes Configuration. The accessor becomes getRegistry(). The registry methods become createHandlerMap, register, remove, getNames, assign, getHandler and getDefault. The fields become configurations, names and defaultConfiguration. I could keep the old names and add well-named wrappers instead, but then the public type would still be called _c and the letter overloads would stay. That leaves two APIs to maintain. A straight rename is cleaner. I will leave NodePort's own instance method b(String), which delegates to assign, and its static b(ic, edge, source) as they are. They are part of NodePort's wider surface, which I am not reworking here.

Behaviour must not change, so I will check the details the comments describe. The name set must stay an unmodifiable live view over the map's key set, so later registrations and removals still show through. The default configuration must stay outside the map, so assigning "DEFAULT" by name still fails unless someone registers that name. Registering over an existing name must still replace only the map entry, so ports holding the old Configuration object keep it. The same holds after a removal. getHandler must still return null for unknown names and for types other than the seven handler interfaces. assign must still reject unknown names.

Every caller of NodePort.d() and of the old registry methods has to move to the new names. The test is the obvious one. There are probably other callers across the project, so I need to search for them, including anything that reaches _c or _h by name. The constructor's default lookup and NodePort.b(String) move to getRegistry().getDefault() and getRegistry().assign.

The existing test should keep passing after it is rewritten to use createHandlerMap, register and remove. It covers painting and hit-testing under a custom configuration and the IllegalArgumentException for an unknown name. I would also pin down three things with the new names. getNames should reflect a registration and then a removal without being fetched again. It should not contain "DEFAULT" by default. A port assigned a configuration should keep its behaviour after that name is re-registered or removed.